The shop screen crashes when a user taps the partner entry and no "isApply" value has been saved yet. This is the case for new users or after the stored data is cleared. The same kind of crash can happen with the stored VIP flag. With no saved value, the tap should simply do nothing instead of crashing the fragment, because these users are common and the crash kills the whole screen.

In initData, ShopFragment reads isApply and isvip from SpUtils with a null default. The click handlers for param "5" and param1 "5.0" then call isApply.equals("1") and the related checks directly. When nothing has been stored, isApply is null and that call throws a NullPointerException. isvip is read the same way, and any code that calls equals on it probably fails in the same case. I still need to check where isvip is compared. The intended behaviour is already in the comments: only "1" or "2" opens PartnerActivity, "3" opens IsAPartnerActivity, and any other value does nothing. An empty string fits the "any other value" case.

I could add null checks at each call site, or flip the comparisons to "1".equals(isApply). But the values come from one place, so the simplest fix is to default both strings to "" when reading them. The comments that say the default is null need to change to say it is empty. The dimension and file path values keep their null defaults, since nothing here calls equals on them. One edge case remains: the values are read only once, so a later change in SpUtils still isn't seen until initData runs again. That behaviour stays as it is. A test should clear the stored "isApply", tap the partner entry on both code paths, and check that no activity starts and nothing crashes.